The face-recognition access in the settings menu misbehaves once the Health Connect check answers. That check decides whether the Health Connect option is shown, but it acts on the face-recognition button instead. Depending on the answer, a member who consented to biometric data can lose the option or find that it opens the wrong screen. Each check should show, hide and wire only its own option. The J33 journey should also start from the settings menu, not from a directly launched face-recognition screen, so this path is covered.

In SettingsResultObserver, index 0 observes the Health Connect Boolean and takes settingsButtonsBinding.btn11 as the view to toggle. When the value is true, it shows that view and attaches a SettingsClickListener for index 18. That index falls into the default branch, which calls BindingAdapters.openScreen. That is probably the Health Connect screen, but I still need to confirm it. The observer's own comment says a hidden button keeps whatever listener it had before. So btn11, which the face-recognition test expects to read "Face recognition access", is either hidden by the Health Connect answer or given the index-18 listener in place of its own. The cause is simply the wrong binding field. The Health Connect option is btn18, matching the index-18 listener.

The narrowest fix is to point the observer at btn18 and correct the comments in both SettingsResultObserver and SettingsClickListener that name btn11 where btn18 is meant. I could instead renumber the listener index or add a separate listener to btn11. However, the index-18 branch already does the Health Connect action. Only the target view is wrong, so changing the view and leaving the listener plumbing alone keeps the fix small. I should also check other places that might still assume btn11 belongs to Health Connect.

The test has to drive the real path. The center needs the "isActiveFacialRecognition" permission and the account needs acceptedBiometricLopd. The test opens the settings menu and takes the MainSettingsFragment as the primary navigation fragment. It then idles until viewModel.faceEvent is no longer null, so the face check has answered. After that it asserts btn11 shows only "Face recognition access", clicks it, and checks that the next started activity is FaceRecognitionActivity. It then builds that activity from the intent it received, not a hand-made one, so the Intent import is no longer needed. The rest of the photo flow stays as it is.